The log window's change tree always opens in whatever tree mode the connection options hold, and toggling "Show Files Recursively" in one log window is not remembered. Each log window should reopen in the recursive or flat mode it was last closed with.

Right now AbstractLogFrame, when it builds its panels, takes the tree mode from connectionProvider.getOptions().getTreeMode() and applies it to the tree itself. So the mode comes from the shared connection options. The window's own layout store is not involved, and nothing writes the current mode back when the frame detaches. The layout store already saves this frame's pane layout in onDetach, so that is the natural place for the tree mode too. LayoutStorage and LogBounds get a boolean treeMode that is written and read with the other state.

On setup I read layoutStore.getTreeMode() and hand it to the browser model, not the tree. The model holds the content provider, so applying the mode there swaps in a LogContent with that recursion and refreshes. It also lets the refresh job's checked state follow content.isRecursive(). In onDetach I store browserModel.getContent().isRecursive() right after the layout text is saved. The default for a window with nothing stored is false. I still need to check how that fits what users saw before. A test should pin down a round trip: toggle recursive, detach, reopen, and expect the same mode, with the refresh toggle's checked state matching.